Several classes rely on local helper classes for null checks and string operations that duplicate what the Kotlin standard library already provides. The goal is to stop maintaining these duplicates and have the code call the standard Kotlin runtime helpers directly. That keeps the project consistent and removes helper code that has to be kept in step by hand. Behaviour must not change: null-argument checks and the "URL contains" test should work exactly as they do today.

In the web view client, shouldOverrideUrlLoading null-checks view and url through Preconditions2.checkNotNull. It then calls StringUtils.contains with the trailing arguments false, 2, null, which look like a default-argument bitmask and marker. If the match succeeds, it builds an Intent with a decoded action and the parsed URL. I want those calls to go to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Those imports are needed here. I also want to drop the mask and null, because I pass ignoreCase=false explicitly. The decoded argument strings stay exactly as they are.

The same swap has to happen in the other classes that use these helpers. LogRouter, Reading, IdTimestamp, TickTimer and DestinationDetailActivity use checkNotNull, checkNotNullParameter, areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull. DestinationDetailActivity also uses split. Where the old DefaultConstructorMarker is used, it moves to the Kotlin one too. A test should pin down that a null url or view still throws. It should also check that a matching URL still launches the intent and a non-matching one falls through unchanged.